The settings composables live in a holder class called `IconsKt`. These include the password dialog and field, the two-factor enable dialog, the settings scaffold, rows and sections, plus the cached icons. The name misleads anyone reading or maintaining the settings screens. The holder should carry a name that reflects its real contents, and every call site should keep working.

Today this lambda's `invoke` dispatches on its variant. Case 4 renders `TwofaEnableDialog` and the default case renders `PasswordField`, both as statics on `settings.IconsKt`. The same class also holds `PasswordDialog`, `SettingsScaffold`, `SettingsRow`, the `SettingsSection`/`SecuritySection`/`AccountSection` composables, and cached fields like `personIcon` and `contactsIcon`. So it is really the settings-screens file, not an icon file. I'm renaming the holder to `settings.SettingsScreensKt` rather than splitting the icons out. A split would mean moving the cached-icon fields and deciding where each composable goes. A pure rename keeps every signature, argument order and changed-flag computation identical.

This is a mechanical reference change. Each call keeps its casts of `first`, `second` and `third` and its `updateChangedFlags(this.changed | 1)`. Every other importer, and comments that name `IconsKt.personIcon`, also need updating. The build should be checked to confirm no reference to the old class remains. A test should confirm the password field and two-factor dialog still render through these lambda branches.